Assistant replies in the chat currently render through VerticalId.render, which takes the full markdown at once and shows a spinner. The text should instead type itself out progressively while the reply is still loading. The footer and header should still be revealed once the text finishes.

Today AnimatedAssistantContentMessage puts VerticalId.render inside the SelectionContainer. It passes the markdown, a showSpinner flag tied to showLoading, and the jumpToBottom state. Its onFinished callback calls onComplete, bumps jumpToBottom by one so anything keyed on it scrolls again, and sets isVisible to true to reveal the footer and header. That renderer does not give the progressive typing the message is meant to have. VerticalId is also an unclear name that says nothing about what the component does.

I'll swap in a TypingEffectText composable. It gets messageText, animate driven by showLoading, the same jumpToBottom state, and an onAnimationComplete callback. The callback body stays exactly the same, so scrolling and the footer reveal work as before. I only reword the comment so it no longer refers to onFinished. The composable probably needs to be defined or imported elsewhere. Any remaining VerticalId usages still need a look. A test should check that onComplete fires once, that jumpToBottom goes up by exactly one, and that isVisible becomes true when the animation ends. It should also cover the case where animate is false from the start.